Several binding adapters and fragments import the generated data-binding variable class `com.dalsalix.hyk.BR` under the alias `BindingVariables`, while the usual convention is to refer to it as `BR`. The alias obscures where the ids come from and makes these files look different from other data-binding code. These files should use `BR` directly.

Right now this fragment imports `com.dalsalix.hyk.BR as BindingVariables` and its `RewardRecordItem` adapter's `onBindItem` calls `binding.setVariable(BindingVariables.item, item)`. Several sibling adapters and fragments do the same alias dance for `item`, `model` and `listener`. The alias does no work. Readers expect `BR.x` for binding ids, and the alias makes a search for `BR.` miss these call sites. I'll drop the alias in every file that uses it and write `BR` at each `setVariable` call.

The referenced ids stay the same: `BR.item` here, plus `model` and `listener` in the other files. So runtime binding is unchanged. The main risk is a name clash. If any of these files already imports or declares another `BR`, such as a module-local one, the plain import would be ambiguous or would shadow it. I still need to check each file for that. A build that compiles all the touched modules is enough verification. No behavioural test is needed beyond confirming that the items still bind.